AB test code lookups and server updates can lose each other's writes to the stored session codes. A lookup reads the "sessional_data" preference, updates access times and counters through findCodeFlags, and writes the whole JSON back. The server-update path in setCodes also merges into and saves these codes. When both run at the same time, one write can overwrite the other, so merged server codes or counter bumps disappear. The read-modify-write of the stored session codes should behave as one step, so neither path loses data.

Today the lookup method reads the session prefs and parses "sessional_data" into an AbTestCodes right at the start. It then calls findCodeFlags, which moves the access time and may bump a counter, and writes sessionCodes.toString() back with apply(). setCodes, a private static method, merges the server JSON into the stored session codes, or into a copy of the local codes when none exist, and saves the result. The read-modify-write in each path runs with no coordination. If setCodes saves between the lookup's read and its write-back, the lookup overwrites the merged codes with its stale copy, and the reverse can drop a counter bump.

I want both paths to hold the same lock. Declaring setCodes as synchronized static locks on ABTestingManager.class. In the lookup I add a synchronized (ABTestingManager.class) block, so both use the same monitor. I move the fromJson read inside that block. If I left it outside, the lock would cover only the write, and the stale-read window would still be open. I keep the block narrow, covering only the parse, findCodeFlags, and the write-back, plus the fallback to localCodes. I don't lock the whole lookup, because the later cache-update work should not hold the class lock. apply() writes to disk asynchronously, but the in-memory SharedPreferences value updates at once, so a read inside the next locked section sees it.

Two things still need a look. I have to check whether any other method writes "sessional_data" and would need the same lock. I also have to confirm that nothing else synchronizes on ABTestingManager.class in a way that could cause contention or deadlock. A test should run many lookups alongside a setCodes call and check that the merged server codes survive, along with every counter bump.